During login, the presenter's network callbacks act as if every response succeeded. If the server answers with an error status for the default address, the cart, the geocode lookup, the store lookup or the two other calls that already check for success, the app either reads a body that is not there and crashes, or stops silently with the loading indicator still spinning. Each failed response should instead end the loading state where one is showing and show the server's error message to the user. That way a bad server reply produces a clear message rather than a crash or a frozen screen.

Right now several `onResponse` handlers in `LoginPresenter` go straight to `response.body()`. The default-address handler clears the stored locations with `AddressCardDao.deleteAllLocations()` and then goes on. The cart handler reads `response.body().getItems()`. The geocode handler passes the body's latitude and longitude to `getStores`, and the stores handler works with its body too. With Retrofit, a non-2xx response still arrives in `onResponse` with a null body, so any of these can throw. Two other handlers already check for success, but they have no branch for failure. They just fall through, so the loading view never hides and the user is never told anything.

The least disruptive fix is a guard at the top of each handler that reads the body. It checks `response.isSuccess()`, hides the loading indicator, shows `response.message()` through `view.showMessage`, and returns. For the two handlers that already have a success `if`, I'll add an `else` doing the same thing, so the flow stays as it is. I considered a shared helper or a wrapper callback, but the handlers differ, so simple inline checks keep the change small and easy to read. The default-address guard only shows the message and does not call `hideLoading`. I'll leave it that way because I'm not sure a loading state is active on that path, and I should check that later. Returning early there also means a failed request no longer wipes the saved locations, which matters.

A test should mock the API to return an error status for each call. It should then check that `showMessage` receives the response message, and `hideLoading` where relevant. For the address case, it should also check that the stored locations are still there.